The row entry animation in RowAnimator.animateRow is hard to read. A local is misspelled (endRotatio), the row height is stored under a name that suggests a width used for rotation, and the property name "translationY" sits in a one-use variable far from the animator that uses it. I want clearer names and a more direct setup, with exactly the same animation on screen.

animateRow sets a pivot and builds an AnimatorSet holding a translation, a rotation and a scale. The pivot Y is 0 when goesDown is true and the item view's height when it is false, so rows pivot on the top or bottom edge as the comment says. The local holding that height is called widthForRotate, which misleads. I'll rename it rowHeight, fix endRotatio to endRotation, and pass "translationY" straight to ObjectAnimator.ofFloat in place of the `translation` variable. The property name is used only once, and writing it inline matches the rotateAnimator and scaleAnimator calls, which already pass "rotationX" and "scaleX" directly.

This is a pure rename and inline: every value and branch stays the same, including setPivotX using getHeight(). That call looks odd, but changing it would alter the animation, so it is outside this cleanup. Other classes are getting the same kind of tidy-up in parallel, but nothing else depends on these locals. No test is really needed beyond compiling and checking that rows still animate the same way when scrolling in either direction.